The serialization test builds its own private reader that turns value elements into plain objects, and it handles only strings and nodes. Other tests in the same package now need the same kind of reader, including for doubles and file handles. I want one shared reader in the test support so the tests stop each keeping a partial copy.

Right now SerializationTest declares a private static ELEMENT, a ValueElementReaderSupport<Object> whose read(String) and read(Node) hand back their argument. The test uses it for two checks. One confirms that a reference value reads back as the target node. The other confirms that element 1 of the tags value is "b". The JSON and fetch-control tests are growing in the same package and also use the Store helper, and they probably need to read elements generically too, this time with doubles and file handles. Keeping a copy of this anonymous class in each test would let the copies drift apart and cover different element types.

So I'm putting a package-private constant OBJECT on Store, typed as ValueElementReader<Object>. It returns the string, double, node or file handle unchanged and leaves every other type to the support class's defaults, whatever those are. Store already serves as the shared fixture for mapper and repository, so the reader fits there. SerializationTest then drops its field and its ValueElementReaderSupport import and reads through Store.OBJECT. Both assertions have to stay the same: the reference element equals target, and the tags value has 2 elements with "b" at index 1.